Downloads whose server reply has no Content-Length (chunked responses) never get saved, so the file is missing even though the data arrived. The test file server can only send responses with a fixed length, so this case cannot be reproduced in a test. The server needs a way to send chunked bodies.

Today the test file server always calls sendResponseHeaders with the body's real length, or -1 for a 404. That means every 200 it sends with a non-empty body carries a Content-Length. NetUtil.downloadFile only opens an output stream when the length is greater than zero. A chunked reply reports -1, so the bytes are probably read and then dropped. I want a public boolean on the server, set by the test, that makes it send chunked. In HttpServer a response length of 0 means chunked with no Content-Length, so when the flag is set I pass 0 for found files. The 404 path keeps -1 either way.

I am keeping it as a plain mutable field rather than a constructor option, because RemoteTest reuses one server for fixed-length and chunked downloads in sequence. In NetUtil, the check changes to length != 0 so that -1 is stored. The test should download a 3000-byte chunked body, assert 3000 is returned, and assert the file exists.